The attribute accessors on DBIOCmd (getAttrValue, setAttrValue, validateAttr) declare no checked exceptions. So they cannot report a bad or unknown attribute through the framework's AttrException, as the Cmd interface and the other command classes are meant to. Callers need one consistent way to catch attribute errors across all commands.

Right now DBIOCmd's getAttrValue(String), setAttrValue(String, String) and validateAttr(String, AttrDef, Object) have no throws clause. Any attribute failure would have to be swallowed or wrapped in an unchecked exception. The Cmd interface is also gaining throws AttrException on its attribute accessors, and execute() on Cmd is gaining throws AdmException. Sibling commands such as RPCExecCmd, RPCCmd and RunCmd are being aligned the same way, so DBIOCmd is the odd one out.

I am adding throws solsario.adm.framework.AttrException to exactly those three methods. I am not choosing a broader exception such as AdmException, because AttrException is what the interface names for attribute access. setAttrDef and validateAllAttrs keep their current signatures. Callers of these three methods probably need a look, since they must now catch or propagate the checked exception. A compile-level check that DBIOCmd's signatures line up with the other commands is the main thing to pin down.